Every ad wrapper builds its loaded-ad data under its own method name, and there is no shared way to tell a wrapper that the screen showing its ad is resumed or paused. The base class's doc lists one name per member, so subclasses should follow it. Wrappers should share one name for building loaded-ad data, with a sensible default, plus resume and pause hooks, so adapters stay consistent.

Right now the base class's doc comment lists one name for each member subclasses use, and the base provides getInternalListener, createAdNetworkParams, shouldSkipAd, resetState and the rest. It has no method for building the AdInfo2 of a loaded ad, though, so each wrapper makes up its own: the rewarded wrapper calls createAdData and the banner defines createTrackedAd. I am moving the subclasses to the shared names (resetState, adReference, adLoadResult, adEventListener, shouldSkipAd), so the base needs createAdInfo(T ad, String defaultId, Object extra). Its default returns a new AdInfo2 built from mediationSdk, the ad, adFormat, and defaultId, falling back to adUnitId when defaultId is null. The extra argument is unused in the default. Wrappers such as the banner override it, and the banner's version also overwrites adUnitId from the view.

I am also adding empty onResume and onPause methods instead of making them abstract, so wrappers with no lifecycle work need no changes. Whatever forwards activity resume and pause to wrappers still needs a look. The doc comment must list all three new names. Tests should check that createAdInfo uses defaultId when it is given and adUnitId when it is null, and that the default onResume and onPause do nothing and do not throw.